The Realm model class Period reads and writes its fields (initDate, finishDate, schedule) directly in its getters, setters and constructors. That works for a plain in-memory Period, but when Realm hands back a managed instance, those direct field accesses bypass Realm's storage, so dates and schedules can come back empty or changes can fail to persist. Period should behave correctly whether managed or unmanaged, the same way the sibling models such as Menu, ThematicNight and ShowService are being brought in line. Its public getters, setters and constructors must stay as they are for callers.

Right now Period extends RealmObject and stores three private fields: finishDate, initDate and the RealmList schedule. Every public accessor returns or assigns the field directly, and the other two constructors do the same. The no-argument constructor is empty. The entity-copying constructor assigns the two dates, sets schedule to a fresh RealmList and then appends a new Schedule for each entity schedule when the source list is non-null. The three-argument constructor assigns all three fields.

The trouble is that a managed Period is really a Realm proxy subclass, and its data lives in Realm, not in the Java fields. Code that touches the fields directly sees only the unset Java defaults and writes values Realm never stores. A Realm proxy can only step in when access goes through overridable accessor methods. So Period needs to implement the per-class proxy interface for getRestaurants Period, which is probably generated by Realm's annotation processing. Its realmGet$ and realmSet$ methods on Period itself read and write the plain fields. On a proxy subclass they are overridden to go to the managed row. Every public getter and setter then delegates to those methods rather than the field, and the public signatures stay the same.

The constructors need the same care. Each one starts by checking whether this is a RealmObjectProxy and, if so, calling realm$injectObjectContext before anything else, so that the following realmSet$ calls on a proxy have a context to work with. I considered keeping the field assignments in the constructors and only changing the getters and setters. That leaves the proxy path broken for objects built through those constructors, so all writes in them go through realmSet$ as well. In the entity constructor, the loop appends to realmGet$schedule() rather than the field. On a proxy, the list that matters is the one returned by the accessor, not the Java field.

The null-schedule case has to keep working. When the entity's schedule is null, the result should still be an empty RealmList, not null, because the empty list is set before the null check. The three-argument constructor still passes its schedule argument straight through, so a null there stays null, as it does today. The same conversion is happening in ThematicNight, Menu, ShowService and other model classes. Any class left on direct field access would keep the same fault, so the remaining RealmObject subclasses in the model package still need a look.

A test should pin down a few things. An unmanaged Period built by each constructor returns exactly the values passed in. The entity constructor with a null schedule yields an empty, non-null list, and with schedules yields one Schedule per entity schedule in order. A Period copied into a Realm and read back returns its stored dates and schedule through the public getters. A setter called inside a transaction on a managed Period is visible on a fresh query.